The points goods view holders set tag and bonus-label visibility with bare integers like 4 and 0. A reader has to remember which Android visibility each number means. The calls should say plainly what they do, and the INVISIBLE-versus-GONE alignment behavior must stay the same.

In PointsGoodsViewHolder, when the tag is empty, tvTag is set to visibility 4. Otherwise it gets 0 and the tag text is filled in. The comment already explains that INVISIBLE is chosen over GONE so cards stay aligned, but the call itself only shows a magic number. The diamond goods holder does the same with tvGive, keyed on getGiveDiamonds() <= 0. Its comment even says "INVISIBLE (4)" to help the reader. I'm switching both to View.INVISIBLE and View.VISIBLE, which means importing android.view.View in each file.

These are the same constant values, so behavior doesn't change. That matters most for the empty case: it has to stay INVISIBLE and must not become GONE, or card heights would go out of line. The other holders changing alongside are probably worth a look for the same pattern. A test, if any, should check that an empty tag or a zero give amount leaves the view INVISIBLE, and that a non-empty tag or a positive amount makes it VISIBLE with the text set.